The Boss-screen order-count list adapter extends the base recycler adapter raw, so its data list is untyped and items must be cast by hand. It should declare the order-and-date list item it holds, match the other adapters, and use the renamed view-setup helper.

Right now ClientOrderCountAdapter extends BaseRecycleAdapter with no type arguments. It already overrides bindItem, which casts the holder to ClientOrderCountViewHolder. The holder constructor calls ButterKnife.bind and then ViewUtils.initView(context, view). The base class is becoming generic over item type and holder type, and the shared view helper is being renamed to ViewUtils.applyTypeface. So this adapter has to state OrderAndDateData.ListBean as its item type, which is the same bean its siblings ClientCountAdapter and DateAndOrderAdapter use, and it needs an import for that bean.

I am leaving the holder type argument as RecyclerView.ViewHolder rather than narrowing it to ClientOrderCountViewHolder. Narrowing would change the bindItem and creation signatures. The existing cast keeps this edit small and consistent with the other adapters. The helper call still runs after ButterKnife.bind, and I will update its comment to the new name. A check should confirm that rows are still created and bound, that the data list yields ListBean without a cast, and that the helper still runs on every new row.